The test KDoc comments in WelcomeTest begin with "Job J2:", an internal planning label. It means nothing to someone reading the tests now and may go stale. The comments should just say what each test checks, with the label gone, so the docs stay readable and lasting.

In WelcomeTest, two test KDocs start with "Job J2:". One is on continueWithoutLoginNeedsTheTermsAccepted, which checks that the terms box is required and that "continue without login" completes the step. The other is on loginFromWelcomeStoresTheUserAndClosesTheChain, which covers login from the welcome screen and the server's message on a wrong password. The prefix ties each test to a work item rather than describing behaviour. I drop it and capitalise the next word so each sentence still reads properly. I don't reword the rest, since the descriptions are already accurate.

This is a documentation-only edit. Test names, bodies and assertions stay as they are, so there is nothing new for a test to pin down. Other files in the project probably carry the same label in their comments. I'll search the project for "Job J" and clean those up the same way for consistency.